The private helper in UDManager that reads the OAID from the LY SDK is misspelled as "getOaidFormLYSdk" ("Form" instead of "From"). It should be renamed so the name reads correctly and is easy to find, with no change in behaviour.

The helper pulls the OAID params from LYUser.getInstance().getOAIDParams(). Its doc comment says it returns "" when there are no params, when they are not valid JSON, or when MSA_OAID is absent. The map-building code puts its result under the "oaid" key. The only problem is the name: "Form" is a typo for "From". That makes the method harder to search for and reads as if it has something to do with forms. I rename the declaration and update the one call site in the map-building block, and I leave the body and the doc comment as they are.

The method is private, so any remaining references should be inside this class. I still want to grep for the old spelling to be sure nothing else in the class uses it. There are no edge cases, because the logic is untouched. A test would only need to confirm that the "oaid" entry in the map still holds the same value as before, including "" for empty or malformed params.